The select-position presenter for online car hailing cannot load the destination address or the user's home and company addresses, because its request chains do not work with the Observable the API returns. Both lookups should run and deliver their results to the view.

In loadDestAddress and loadHomeCompanyAddress, the Observable from t.n().a(...) or wj0.x().l(...) is chained through two calls named `a`. The first takes a new pj0 built from the application context, and the second takes an anonymous ql0 subscriber whose result is passed to subscriptions.add. What those `a` calls mean is unclear. pj0 is probably a transformer (loading or error handling), and ql0 a subscriber. If these are rx.Observable chains, as the compose and subscribe calls in a sibling presenter suggest, then compose and subscribe are the real operators. subscribe returns the Subscription that subscriptions.add expects. I keep pj0 and ql0 as they are, so the loading and error handling and the onNext bodies stay the same. I only switch the two calls to compose and subscribe rather than wrapping or replacing the helpers.

The same `.a(pj0).a(ql0)` pattern shows up in several other presenters, and a `.a(...).a(...)` chain shows up in SocketEventDispatcher, so they get the same switch. BalanceBillPresenter's subscriptions.a also becomes subscriptions.add. A test should check that the project compiles and that each load method subscribes and reaches the view's onNext handling for a mocked response.